The chart's General property page is out of step with the chart object it edits. When it applies or loads settings, it still uses the old member names for the 3D view switch, the smooth setting and the palette name. The page therefore no longer lines up with the chart and 3D-attribute members. The page should read and write these three settings through the chart's current members, so that changes to them apply and show up again when the page is reopened. Everything else the page does should behave as it does today.

When settings are applied, the page fills the 3D attributes object a3 with the two angles and the rotated flag, then switches the 3D view on or off from rotateChanged through setView3D. Next it pushes the smooth check into the chart with setSmooth and the chosen palette with setPalette. When settings are loaded, it reads isSmooth into the check box. The palette combo is filled and preselected by comparing against getPalette. The owner-draw handler also falls back to getPalette when the item index is negative. These calls use names the chart and the 3D attributes probably no longer expose in that form. On the 3D attributes, the on/off state is setEnabled. On the chart, the smooth setting and palette are reached through isSmoothText/setSmoothText and getPaletteName/setPaletteName. The page is the part that is out of date.

I could instead add forwarding members under the old names on the chart and on the 3D attributes type. That would leave this page alone, and the chart already gains a small forwarder elsewhere. But the page only has six call sites, and more aliases on types this shared add clutter. So I am moving the page over to the current names instead. Other callers of getPalette, setPalette, isSmooth and setView3D in the project still need a look, because they probably break the same way.

The guards around these calls must not change. An indeterminate smooth check still leaves the chart's smooth setting untouched. A palette index of -1 still leaves the palette as it is, and a non-negative index still picks from getPalettes in the order used to fill the combo. A null palette list still disables the combo rather than leaving it empty. In the draw handler, a negative index still shows the chart's current palette name, and a null name still draws nothing. Only the member used for each read or write changes, so every condition and comparison stays exactly as written.

A test should check that applying with rotateChanged true and then false turns the 3D attributes' enabled state on and then off. A determinate smooth check should reach the chart, and an indeterminate one should leave the chart's existing value alone. Choosing a palette by index should store that palette's name, and an index of -1 should keep the old name. In the other direction, loading should set the smooth check from the chart. The palette combo should preselect the entry matching the chart's current palette name. Drawing with a negative index should render that current name.